The device position dialog no longer matches the shared map surface component. It still calls MapSurface with the old parameter names (engineType, mapCenter, devicePosition, otherDevices, showTrailDirectionArrows) and builds MapLocationMarkerLabels with gsmTowerTitle and carTitle. Its dismiss button reads from a generic OK string, and its preview uses the project's UiModePreviews annotation. The dialog should compile against the current map API and show the reported fix as the car marker, labelled with the device name, on its own map instance. The dismiss button should say close, and the preview should render in light and dark.

Right now DevicePositionDialogContent passes the fix to MapSurface only as the map centre. It sets devicePosition to null and otherDevices to an empty list, and it turns on trail direction arrows. The labels object takes a gsmTowerTitle and a carTitle. MapSurface and MapLocationMarkerLabels have since moved to a shared shape, which the me-to-car dialog and the new SMS alarm map card also use. That shape takes selectedEngine, carPosition, userLocation, historyRoute and isolatedMapInstance, with labels userLabel and carLabel. So this call site no longer matches.

I'll pass LatLng(state.latitude, state.longitude) as carPosition, since the map centres on the car position. I'll leave userLocation null and historyRoute an empty persistentListOf so no user marker or route appears. I'll set isolatedMapInstance to true so this small dialog map doesn't share state with the main map, the same way the other small maps do. The car label becomes deviceName and the user label stays empty. The trail-arrow flag has no counterpart in the new signature, so it goes. The code comment over the call needs rewording because "passed only as the map centre" stops being true. I could keep a centre-only mode, but the shared API has none, and showing the fix as a car marker is clearer anyway.

The dismiss button moves from common_ok to a dialog-specific map_device_position_close string, so that resource has to exist in the map module's strings, probably in every locale. The preview switches to androidx's PreviewLightDark, which needs its import. UiModePreviews may then have no remaining users here, but that still needs a check. A preview or screenshot check should pin down that the car marker sits at the given coordinates with the device name as its label, and that the button shows the close text.